In GetClientInfo, the two methods that read the document-number and consultancy-number barcodes are harder to read than they should be. They use an unclear variable name, `reader1`, and keep a throwaway `retStr` string. Tidy them so intent is obvious, with no change in behaviour.

Both barcode methods build a CImage from the fixed file "c:\\temp.jpg". Each then creates a CBarcodeReader, sets it to the DN or CN barcode region, and calls obtainSequence. Next each declares `retStr` as an empty string, overwrites it at once with `getData()`, and returns it. The empty initial value is never seen. The DN method also names its reader `reader1`, probably copied from code that held two readers at once. No second reader exists in that method, so the suffix only confuses.

I plan to rename `reader1` to `reader` and return `getData()` directly in both methods. The return value is the same, and `getData()` runs once either way. The nearby cleanups follow the same pattern: the CImageFrame readers get clearer names, and dead locals go in MySimple and CBarcodeReader. I am leaving the hard-coded path and the comment about dialogs alone, since fixing those would change behaviour. A test only needs to confirm that both getters still return whatever the reader's `getData()` yields for each region.